Several helpers in Base ignore their inputs. getWeekDay and getHour report the current time rather than the date passed in. pxToDp returns the pixel count unchanged. The age-group helper reads the stored profile instead of its birth_date argument. Each should compute its result from what it is given.

In Base, getWeekDay and getHour both create a Calendar with Calendar.getInstance() and read fields from it straight away. That Calendar holds "now", so the dt argument is never used. The fix is to call setTime(dt) before reading DAY_OF_WEEK or HOUR_OF_DAY/HOUR. The Sunday-to-7 remapping and the of_day switch stay as they are. pxToDp calls applyDimension with COMPLEX_UNIT_PX, which is the identity for pixels. Converting px to dp means dividing by the display density, so I divide by DisplayMetrics.density instead. The result is still truncated by the int cast.

ProfileModel.ageGroupFromBirthDate has the same flaw. It checks and uses Main.shared().currentProfile.birthDate rather than birth_date. It should null-check and compute from the parameter, and the Main import can then go.

A test should cover several things: a Sunday giving 7 and a Monday giving 1; 21:30 giving 21 for of_day and 9 otherwise; an age of 25 landing in group 3 even when the stored profile says 60; and 100 px giving 50 dp at xhdpi.